The profile photo editor screen falls out of step with the surrounding code. If the native image-processing library fails to load, the app crashes on opening the screen, because the failure is an Error and not an Exception. The rest of the screen still calls bitmap utilities, the view model, the Glide image target and the sticker helper through their old Java-style setters, getters and names, so it no longer compiles against them. The screen should survive a missing native library, follow Kotlin naming, and build and behave as it does now.

At the start of onCreate the activity calls System.loadLibrary("NativeImageProcessor") inside a try that only catches Exception. A missing or incompatible .so surfaces as UnsatisfiedLinkError, which is an Error, so that catch never runs and the screen crashes. Catching Throwable fixes this: the stack trace is printed and onCreate carries on. The drip effects activity needs the same catch, so both screens behave the same way. I am not adding a separate catch for UnsatisfiedLinkError; the intent here is only "log and continue", and Throwable covers that.

The other edits follow from the helpers this activity depends on. BitmapUtils is now a Kotlin object with a @JvmStatic var selectedURI, so onDestroy should assign BitmapUtils.selectedURI = null rather than call a setter. The drip activity already does that. The view model side is similar: drip code assigns profileLayout directly and reads the sticker drawable through getObserveStickerDrawable(). This activity should match, with profileLayout = binding?.imageviewBackground and getObserveStickerDrawable().observe(...). The comment says saveBitmap uses that layout later, and assigning the property should keep that behaviour. The Glide target class used by the imageurl observer and the helper launched per original sticker bitmap now go by BackgroundImageTarget and showBitmapAfterDelay, so those call sites change name only. Each new bitmap still starts its own coroutine in lifecycleScope, and I am not changing how those jobs overlap in this pass.

The companion LiveData ColorFragmentCheckActive starts with a capital letter, unlike everything else in the file and the camelCase style the other activities are moving to. I am renaming it to colorFragmentCheckActive. That covers the observer and the flag re-check inside each of the five click listeners (topView, bottomClick, bottomClick1, circleClickUp, circleClickDown). The listeners stay attached after colour mode turns off and check the flag before acting, so every read has to point at the same LiveData. Because it sits in a companion object, other classes, probably the colour fragment that toggles it, refer to it by its old name. Those references need a search and an update, or the build breaks. imageurl keeps its name.

The bottom bar adapter callback is an anonymous Function1<Int?, Unit?> with invoke(position: Int?). If BottomrecyclerviewAdapter now declares a non-null (Int) -> Unit, that object no longer conforms. I am changing it to Function1<Int, Unit> with a non-null position. The when (position) branches compare against integer literals, so they work the same way without the nullable type. I still need to check that the adapter never passed null on purpose.

I considered keeping Java-style accessors on the Kotlin side with @JvmName or explicit setter functions to keep the call sites intact. That would leave two styles in the codebase, while the drip activity has already moved to property access. Updating the callers is smaller and consistent. getObserveStickerDrawable() stays an explicit call because that is the form the drip activity uses against its view model.

A test should cover a failed loadLibrary: the activity must still reach its observers without crashing. Setting colorFragmentCheckActive to true and tapping topView should show the top selector. Setting it to false should hide every selector, and later taps should do nothing. Destroying the activity should leave BitmapUtils.selectedURI null. Tapping each bottom-bar item should still route to the same when branch and append the same entry to listselection.